Image loading in the generated binding classes goes through an unclear helper, `androidx.appcompat.widget.d_2.m`, that sits in a package the app does not own. The image-URL loading should use a clearly named app binding helper instead, so the call sites read plainly and stay maintainable.

Today TileBindingImpl loads the tile image by calling `androidx.appcompat.widget.d_2.m` on `tileImage`. It passes the placeholder resource id, the image view, the image source and a placeholder drawable resolved from the context on every pass. The name of `d_2.m` says nothing about what it does, and it lives in the appcompat package, which is the wrong place for app logic. The same call appears in many binding classes, both Java and Kotlin.

I am pointing every call site at `loadImageUrl` in `app.ui.binding2`. The argument order stays exactly the same, so behaviour should carry over. I only need to check that the helper's signature matches: a target view, an int resource, an ImageView, a URL, and a nullable Drawable. In Java I call it through `ViewBindingsKt` and import that class at the top. Files that imported `d_2` directly drop that import, and Kotlin files import the top-level function instead. Some files already use `ViewBindingsKt` and may not need a new import; that still needs a check. A test should confirm that binding a URL still loads the image, and that a null URL shows the placeholder.